The screen for posting a dynamic launches the picture picker and then checks for its result with a bare number written in two separate places. Nothing ties the two together, and nothing ties them to the picker library's own request code. The launch and the result check should clearly share the library's standard code so they cannot drift apart, with no change in behaviour.

Today the click handler builds a PictureSelector request with GlideEngine, a single selection and the camera enabled, and ends with forResult(188). onActivityResult then tests requestCode == 188 and that data is non-null before calling PictureSelector.obtainMultipleResult and taking the first item's path into picPath. The two literals only work because they are typed the same. If someone edits one, the chosen picture is silently dropped.

The library already exposes PictureConfig.CHOOSE_REQUEST, and I am fairly sure its value is 188. I will import PictureConfig and use that constant at both the launch and the check. I prefer this over a private field in the activity because it matches how the library's own samples use it. I should still confirm the constant's value in the library version the project uses. Other screens may also use a hard-coded 188 and are probably worth a look separately. A test should pick an image and check that picPath is set. It should also check that cancelling leaves picPath unchanged.